The boolean passed to enter() in this task's overrides goes by different names, such as initialEntry and fromForward. Those names read as if the flag meant something different from one class to the next. It should have one consistent name that says what it means, and needless temporaries should go.

Right now enter(boolean initialEntry) calls company.payItems.loadEditBegin() and then hands the flag straight to interview.enter. The flag is never inspected here, so only the name is wrong. The name suggests "first time in", which probably contradicts what callers actually pass. The sibling tasks are being renamed to isBack at the same time, so I'm using that name here too and keeping the overrides uniform. I'm not inverting the value or adding logic, because that would change behaviour for every interview downstream.

In nextDialogElement I'm also dropping the result temporary and returning interview.nextDialogElement(registry) directly. The quick-add vendor step still gets checked first and short-circuits when it is non-null. Nothing new needs testing. Existing flow tests should pass unchanged, with entering and going back still reaching the interview with the same flag value.